The login screen keeps its Google sign-in helper in a field named loginListener. The name is misleading: the object is a GoogleSignInHelper that holds the sign-in client, the activity and a result callback. It is not a listener. Anyone reading the click handler or the activity-result handling can mistake it for a callback. The field and the locals that refer to it should carry a name that says what the object is, with no change in behaviour.

Right now LoginActivity exposes a @JvmField property loginListener of type GoogleSignInHelper?. On the first click, LoginClickListener creates that helper, gives it a LoginResultListener as its callback, then reads its client and its activity to build the sign-in intent and start it. onActivityResult copies the field into a local, also called loginListener, and only when it is non-null and the request code is 1001 does it route success or failure through callback. The actual listener is LoginResultListener, so the word "listener" names two different things in the same few lines. I'm renaming the field to signInHelper and the locals to signInHelper and helper. I'm not adding a wrapper or accessor, because the click listener already reads the field directly through @JvmField.

Because the field is public and read from Java, every access has to change together. That covers the Kotlin declaration, the local copy in onActivityResult, and the Java click listener. Other code may still reference loginListener, and a project-wide search is still needed. Nothing else should change: the helper is still created once and reused, a null client still throws, and only request code 1001 is still handled. A test should check that the helper is created a single time across repeated clicks and that a result with code 1001 still reaches the callback.